The Java-facing signatures of our suspending service methods, such as TicketServiceV2's getCourseState, redeemTicket and extendCourse, mark their Object return as @Nullable. These methods never return null; they return either the result or the suspension marker. The annotation makes Java callers and static analysis treat the return as possibly null, which is misleading and produces spurious warnings. It should be dropped here and on similar interfaces.

Every method in TicketServiceV2 is a suspend-style declaration. It takes a trailing Continuation, such as one typed for CourseStateResponse or UserCourseResponse, and returns Object. That Object is either the resolved value or the coroutine suspension marker, so null is not a meaningful outcome. Tagging it @Nullable tells nullability tooling and any Java caller to null-check something that carries no null semantics. I considered switching it to @NotNull, but the safest honest option is to state nothing about the opaque Object. I will just delete the annotation. The @NotNull on parameters and the Continuation stays, along with the Retrofit @GET and @POST paths, @Path and @Body.

The same pattern appears across many interfaces: banner, ticket V1, playlist, reminder, profile and institution APIs. I am removing the annotation in all of them for consistency. Afterwards the org.jetbrains.annotations.Nullable import may be unused in some files, which still needs a look. Behaviour does not change. Any check should confirm that the code compiles and that Retrofit still resolves the same endpoints.